Reversing an invoice or payment record has no fiscalization rule today. In countries where records are fiscalized as they are made (Croatia, Montenegro, Slovenia, Greece), the reversal should be reported to the fiscal server. Elsewhere, the reversed record and its reversal should leave fiscalization, and a record that has already been fiscalized must not be reversable. Separately, Greek card payments at a POS terminal need a signature over the invoice's payment line from a signature provider. A missing address, a failed call or an answer without a signature must be reported as an error.

Right now FiscalizationEJB can tell whether fiscalization is enabled and supported on web, and which fiscalization type is active. It has nothing that decides what happens to a record's fiscal entry when the record is reversed. The fiscalization type already exposes isAutoCreateSaldkontFisc, and that flag marks exactly the countries where a SaldkontFisc is created as soon as the record is made. It looks like the right pivot: where entries are created automatically, the reversal must be reported too. Where they are not, the pair should simply drop out of fiscalization. I will express both as two complementary predicates, each also gated by isFiscalizationEnabledAndSupportedOnWeb, so that with fiscalization off neither path applies.

The callers need one more question answered: may this record be reversed at all? In the removal case it may, but only while it has not been fiscalized. Once the tax administration knows about a record, quietly removing its fiscal entry would be wrong. In the reporting case a reversal is always allowed. So isRecordCancellationPossible depends on a separate hasRecordBeenFiscalized check.

For "fiscalized" I count two signals. One is a non-blank government code on the SaldkontFisc. The other is any Fiscallog row for that entry whose status matches FiscalLogStatusType.SUCCESS. Some servers answer success without handing back a code, so checking only the code would let such records be removed. A record with no SaldkontFisc at all counts as not fiscalized. The status comparison uses the trimmed-string equality helper, because status codes may carry padding.

Removal only deletes when there is an entry and it is not fiscalized. It returns whether it did anything, so the caller can decide what to tell the user. The log rows go first through a bulk delete, and then the entity is deleted through utilsEJB. This assumes named queries Fiscallog.getAllBySaldkontFisc and Fiscallog.deleteAllBySaldkontFisc with an id parameter. I still need to check that they exist on the Fiscallog entity, and add them if they do not. The FiscalizationEJBLocal interface has to declare all of the new methods.

For the Greek POS signature, the provider address comes from the property greece.provider.url. If that is missing, it falls back to the fiscalization server address from settingsEJB.getFiscalizationWsdlAddress(true). I would rather not add a new setting while the existing server address probably serves the purpose. The request is a small JSON map with these fields:
- the invoice number
- the date as an ISO local date, or null when the invoice has no date
- the terminal id
- the amount
- the reversal flag

The call and parsing use RestUtils. Any exception is logged and rethrown as InternalException. A blank body, or an answer without a signature, is also an InternalException, so callers never receive a response they cannot print. A null invoice or a blank address fails before any call is made. The response type GreekPosResponse needs a signature getter; that type has to exist alongside this work.

Tests should pin down the following:
- With an auto-create fiscalization type, a reversal is reported and is always possible.
- With a non-auto type, a record with a government code, or with a SUCCESS log entry, cannot be reversed and is not removed.
- An unfiscalized record loses both its log rows and its SaldkontFisc, and removal returns true.
- A missing entry returns false.
- For the POS call, a blank address, a thrown transport error, a blank body and a response without a signature each raise InternalException.
- A valid answer is returned unchanged.